When I open the select-equipment screen with preselected ids and then come back to it, the earlier lookup runs again. Also, if a lookup returns no cabinets, my earlier selection is quietly thrown away while the screen still shows the old rows and the "已选择…" label. The selection should stay consistent with what is displayed.

Right now the activity reads the "ids" extra from the intent, calls getQuipinfoById(), and leaves the extra on the intent. Any later pass through that setup code that checks getIntent().hasExtra("ids") finds it again and refetches, which can overwrite whatever the user has since picked. Probably this happens when the code re-runs on the same intent. Once I've consumed the extra I remove it, which is the smallest fix and keeps the ids value captured in the field.

In onSuccess the code assigns mainCabinetList.list to list before checking its size. An empty result therefore replaces list but skips the label and adapter update, so the data and the UI disagree. A null list would throw outright. I'll read the result into a local, check that it is non-null and non-empty, and only then assign list and refresh the label and adapter. The existing comment describes the old, inconsistent behaviour, so I'll reword it. A test should check that an empty or null response keeps the previous list and label unchanged, and that a second setup pass doesn't request by ids again.